The naming in HeartBeatController no longer matches what the values are. The set of HeartBeatConsumer instances is held and passed around as "heartBeatProviders" or "heartbeatProviders". The string that keys HeartBeatStorage is called "tag" in some places and "appId" in others, even though it is the FirebaseApp persistence key. Readers can easily confuse these consumers with the real Provider fields in the same class, or mistake the storage key for an app ID. I want the names to say what the values are. Behaviour must stay exactly as it is, because this is a readability cleanup only.

HeartBeatController keeps a Set<HeartBeatConsumer> in a field named heartBeatProviders. Both constructors take a parameter of the same name, and createInstance builds it as a local called heartbeatProviders from container.setOf(HeartBeatConsumer.class). The same class also holds userAgentProvider and storageProvider, which really are Provider<...> values. That makes "providers" misleading here: flushHeartBeats checks heartBeatProviders.size() <= 0, and its comment says "no registered providers", when what it tests is whether any consumers are registered. The storage key has the same issue. createInstance reads FirebaseApp.getPersistenceKey() into a local called appId. The private constructor takes it as tag, and createStorage(Context, String tag) passes it to new HeartBeatStorage. The comment even has to explain that the persistence key is passed "as tag".

The fix is to rename. heartBeatProviders becomes heartBeatConsumers for the field, the constructor parameters and the local in createInstance. tag and appId become persistenceKey in the private constructor, createStorage and createInstance. I considered the other direction, renaming the type or wrapping the set to fit the old name, but the type name HeartBeatConsumer is already correct. The variables are what drifted, so they are what should change. Renaming the field keeps every use consistent. The comment "keyed by the App persistence key passed as tag" then reduces to "keyed by the App persistence key", and the flushHeartBeats comment should say consumers.

Nothing about behaviour moves. The storage lambda still calls createStorage on every get(), the argument order to both constructors is unchanged, and the emptiness check keeps the same <= 0 comparison. The package-private constructor's parameter name is not part of any call site, so callers are unaffected. That includes tests that pass a storage provider, consumer set, executor, user agent provider and context positionally. I still want to search the project for any reflective or string-based reference to heartBeatProviders to make sure none exists.

Neighbouring code gets the same kind of cleanup alongside this. ScopedProvider.get uses result/current instead of object/obj. The crash report loop in CrashHandler uses reportFiles/loadedReports. The loop variable in SuppressionHelper becomes method. Separately, createStrategy in SuppressionHelper becomes defaultPlatformRandom, which is a real API rename, so the RandomSource platform initializer has to call the new name. For HeartBeatController itself, though, the change stays within the class.

Tests only need to confirm that nothing changed. flushHeartBeats should still return a completed task with a null result when the consumer set is empty. With consumers present and the user unlocked, it should still go on to the storage work. The existing constructor-based tests should compile and pass without edits, since the parameter order stays the same.